The adapters and fragments load images and log errors through helpers with unreadable names such as b_2.m, b_2.o, c_2.G and c_2.F. A reader of the language list adapter, or any other caller, cannot tell what these calls do without opening the helper. Callers should use names that say what each helper does, and behaviour should not change.

In the language list adapter, convert sets the language name and then calls b_2.m with the icon ImageView, mContext, item.logo, dp2px(28) and dp2px(18) as width and height, two zeros and 112. From how the other call sites use it, b_2.m loads a remote image into a view at a given size. In two of them the sixth and seventh arguments are a placeholder and a fallback drawable. b_2.o probably sets the status-bar dark mode. In com.google.common.base, c_2.G logs an exception and c_2.F posts an event.

I want a rename only. I'll give the helpers descriptive names (loadImage, setStatusBarDarkMode, logError, postEvent) and update every import and call site across the module. I won't add wrappers that keep the old names alongside the new ones. Argument order and values stay exactly the same, so every caller binds the same images as before. Other files also call these helpers, so I still need to check that none is missed. A test needs little beyond a successful build, plus a look that the language icon still loads at 28×18 dp.